The station comment list crashes when a comment arrives with no like list or no reply list. The adapter assumes both lists are always present and calls size() on them while binding a row. A comment whose like list is null should act as if it has no likes. Missing lists should also not hide a row's interaction area when the other list has entries. Separately, tapping an image to view the original loads a malformed URL: the thumbnail size marker is stripped but a stray underscore is left behind.

While binding a comment, the adapter resets isPrais to false and loops over getLikeUser() to see whether the current user appears in it. The loop condition calls size() directly, so a null like list throws. The same assumption shows up in the check that decides whether interactionLayout is visible, which reads getLikeUser().size() and getReply().size(). The comment there even states that both lists must be non-null. bindLikeUsers opens the same way, with a bare size() check. The server probably leaves these fields out when they are empty, so the model holds null rather than an empty list.

I want null to mean "empty" everywhere and to leave the model alone. So I guard each use site with a null check. I fold the guard into the like loop's condition so the isPrais reset still happens first. In the visibility test I check each list separately, so a null reply list with likes present still shows the layout, and the reverse also holds. I also rewrite the comment above that test, because it currently says the lists must be non-null. Normalising the lists to empty inside the model or the parser would be cleaner, but it touches other files. A guard at each use site keeps this fix local.

toOriginalUrl checks whether the URL contains "w200h200." but replaces only "w200h200". That leaves the underscore that toThumbUrl inserted in front of the marker. I should replace "_w200h200" instead and update the doc comment to match. One edge case: a URL that has the marker without the underscore is left unchanged. Tests should cover a comment with a null like list, a comment with a null reply list, a comment with both null, and a URL with the "_w200h200." suffix that should come back as the clean original.